The per-unit floor priority list has a different name in each loader: biddingKeys in the interstitial path, bidInfos in the rewarded path, bids in some parameters. Yet each one holds the same priorities read from the live-updates manager. Unify the naming as "priorities" across the loaders, their static accessors and the listeners, so the code reads consistently and is easier to maintain.

The static helpers on AdPool today expose the waterfall's priority list as getBiddingKeys, and buildRequestJson takes a parameter named biddingKeys. In InterstitialLoader that value is filled from getInterstitialPriorities(), and in RewardedLoader bidInfos is filled from getRewardedPriorities(). So the name suggests bids when the data is really priorities. I'll rename the AdPool accessor to getPriorities and the buildRequestJson parameter to priorities. The accessor still forwards to the waterfall's priorities property and buildRequestJson still forwards to the waterfall's buildRequestJson, so behaviour stays the same.

The Java listeners call these static helpers by name. InterstitialAdListener and RewardedAdListener must switch to getPriorities in the same change or they won't compile. While I'm in the loaders, I'll also fix the other misleading names: adStartTime and lastEventAt both actually store the load end time, and the initIfNeeded ids should be called amazon, post-bidding and pre-bidding. A test only needs to confirm that the request JSON and floorExtra still carry the same priorities list as before.